Several helpers in the utility class have parameter and local names that hide what they mean, so every caller has to read the method body to learn the contract. In `getAdBreakXml`, the parameter called `adType` is really the VMAP time offset, and `videoType` is really the break id. The doc comment even has to say "adType becomes timeOffset". `formatAdUrl` calls its override map `firstmap`, and `ViewAnimate` uses `animator1` and `animator2` for fade-out and fade-in. I want names that describe each value's role, with docs to match, and no change in behaviour.

`getAdBreakXml` builds one `vmap:AdBreak` element. Its second argument goes straight into the `timeOffset` attribute. Its third argument is used as the `breakId` and as the `AdSource` id. When that third argument equals "midroll", the break id gets "-" plus `counterId` and the source id gets "-ad-" plus `counterId`. Any other value is used as it stands. The parameters are named `adType` and `videoType`, and neither name matches how it is used. The doc comment makes up for this by saying "adType becomes timeOffset". A comment that has to translate a parameter name is a sign the name is wrong.

I rename those two parameters `timeOffset` and `breakId`, after the attributes they fill. I rewrite the comment so it states the midroll example in the new terms and drops the translation sentence. I could have kept the names and expanded the comment instead, but that leaves every reader to map the names by hand. Renaming is local to the method, and Java callers pass arguments by position. Call sites therefore keep compiling and behaving the same, though their own variable names may still be worth a look for consistency.

In `formatAdUrl`, the map is called `firstmap`, which says nothing about its role. The map supplies values that override the built-in defaults for each known macro. A second pass then replaces any remaining `[key]` for which the map has an entry. I rename it `macros` throughout, in every `macroReplace` call, in the loop over `entrySet()`, and in the doc sentence about overrides. The logic stays exactly as it is. The built-in keys are still replaced first with a map value or default, then the map's own entries are applied, and nothing is URL-encoded. A map entry for a built-in key such as `player_width` still wins over the passed width, as the doc example says.

In `ViewAnimate`, `animator1` runs alpha from 1 to 0 and `animator2` from 0 to 1, each lasting 300 ms. The branch on "fadein" plays `animator2`, which forces a reader to check the `ofFloat` arguments to see which is which. Naming them `fadeOut` and `fadeIn` makes the branch read directly. The listener, the durations and the choice of which animator plays stay as they are.

The companion parsing code gets the same treatment. The JSON arrays `vs` and `as` become `videoArray` and `adArray`, and the loop variable `vo` becomes `video`. Its behaviour is also untouched: the optional arrays are still skipped when absent, and videos with no sources are still dropped. Since this is rename-only work, I keep the string checks exactly as they are. For example, `breakId.equals("midroll")` is still a case-sensitive, exact match, and the map is still used directly in the second pass.

A test should pin down that output is byte-for-byte unchanged. For `getAdBreakXml`, it should check that "midroll" with counter 2 gives breakId "midroll-2" and source id "midroll-ad-2". It should also check that a value like "preroll" is used unchanged in both places, and that the time offset argument lands in `timeOffset`. For `formatAdUrl`, "t?w=[player_width]" with width 640 should give "t?w=640" for an empty map and "t?w=300" when the map holds player_width=300. An extra key in the map should also be replaced in the second pass. For `ViewAnimate`, "fadein" should end at alpha 1 and any other type at alpha 0.